When an existing open-interface device is opened for editing, the parameter field starts empty even though the device has a stored value. Saving then sends 0 and silently wipes that value. The edit screen should show the stored parameter so that saving without touching it keeps it.

In edit mode the screen fills devName, roomName and operate from GlobalVariable.mOpenDevInfo and sets the button text to the saved label, but it never fills param. On save, the non-rc branch reads param: if the text is empty it falls back to 0, otherwise it parses the text with Integer.valueOf. So a user who only renames the device overwrites the stored value with 0. The fix is to set param from getOpenDevValue() in the same block that fills the other fields. The field is parsed with Integer.valueOf, so I cast the value to int before turning it into text. A decimal string like "5.0" would fail to parse. I also update the comment on the save path, because the field can now hold the stored value as well as input from the numeric dialog or the wheel.

The test should open the edit screen for an existing device and assert that the parameter text view shows the stored value before anything is edited. It should then save after changing only the name. One thing I still need to look at is how the test builds its expected string from getOpenDevValue(). If that getter returns a floating type, the string will carry a fractional part and will not match the int-formatted field.